The flying book projectiles fired by the Gnome book (and the other launch books) render with frozen wings and pass 0.0625 as the alpha of the render call, so they can come out see-through. They should flap their wings as they fly and draw fully opaque, like the other book monsters.

In the Gnome book launch renderer, a fresh ModelBookMonsterExit is built on every frame and only func_225598_a_ is called on it. Nothing ever sets the wing angles, so the model keeps its constructor pose. The last float in that call is 0.0625F. The comment treats the call as taking red, green and blue, but in this render signature the fourth colour value is alpha, so the book is drawn at low opacity. The 0.0625 is probably the old model scale factor, which no longer belongs in this position.

I will call func_225597_a_ before rendering, passing entityIn.field_70173_aa + partialTicks as the age so the wing motion stays smooth between ticks, and zeros for the other arguments. I will change the alpha to 1.0F and fix the comment to name alpha. Setting a pose once instead of rebuilding the model each frame would be a bigger change, and because the model is rebuilt every call, no stale pose carries over between frames. The Testlaunch, Slappy and Mask renderers have the same bug and get the same edit. A check should confirm that the wings move over time and the book is not translucent.